Pausing a download and then calling download() again on the same Downloader should carry on from the sizes already saved for each range. It should not fetch again bytes it already has. A file whose size can't be found, such as a missing one, should leave no range records behind. Otherwise resumed files can end up wrong and stale entries pile up.

The test already pauses a three-thread download and later finishes it with a fresh Downloader. It never resumes with the same instance. That path probably restarts from each range's original start, or it computes the resume offset one byte off and fetches again the first byte of a range it already holds. I want each thread to take its saved done count from the helper and ask only for bytes from start plus done onward. To catch a refetch, the test rewrites the served t8.bin with single bits flipped at offsets 0, 100000 and 200000, which are probably the range starts. It then resumes `first`, pauses it, and checks that steadyProgress climbs past `paused`.

The second case is a file that can't be sized, here none.bin, which the server probably doesn't have. In that case the downloader should stop before it splits anything into ranges or writes infors, so hasInfors stays false for that URL. The size lookup and the write of range records both still need a look to confirm where that guard belongs.